In the scroll listener's onScrollChanged, the locals are named view, view2 and view3. These names don't say which is the scroll view and which is the version label, so the show/hide logic is harder to read than it should be. The wanted result is descriptive names with exactly the same behaviour.

Right now onScrollChanged reads mainActivity.scrollView into view and asserts it is not null. It then asks whether the view can still scroll downward with canScrollVertically(1). If so, it loads versionLabel into view2 and sets it GONE. Otherwise it loads versionLabel into view3 and sets it VISIBLE. In both branches it returns quietly if the label is null. The numbered names hide the fact that view2 and view3 are the same label read in two branches. I'll rename view to scrollView and use label in both branches. The two declarations sit in separate blocks, one inside the if and one after it, so reusing the same name is legal.

I could fold the two branches into one visibility expression, but this is purely a readability pass. I'll keep the structure, the null-return paths and the checkNotNull call that the existing comment depends on. The same kind of renaming is happening in the layout listener, AwakeService, the thread factory and the image setter. No test change is needed beyond confirming the label still hides while more content is below and shows at the bottom.